Account helpers are split between AppSettings and AccountUtils, and the same jobs go by different names in different places (recording the page a user came from, building the user's avatar URL, reading the user id). The card detail screen still calls the old names. All callers should go through one consistently named account helper, so nobody has to guess which class or variant to use.

In the card detail screen, the click handlers that open ZenvetiaCoinActivity and MyGoodsActivity call AccountUtils.recordPageVisit with "zenvetia_coin_page" and "my_goods_page" right after startActivity. bindHeaderInfo builds the header avatar from AccountUtils.getAvatarUrl(AccountUtils.getUserId(this)). Since the account helpers are being unified in AccountUtils, those two names give way to setFromPageValue and buildUserUrlById. I am doing a rename at each call site rather than keeping the old names as wrappers, because leaving aliases would keep the two-names-for-one-thing confusion alive. The page keys, the order of calls and the 35dp icon sizing stay exactly as they are.

Other callers move at the same time. VideoDownloadService, TeacherOrderUtils, GreatCourseModel and several others switch from AppSettings to AccountUtils, and GoToVideoActivity drops getIntUserId for getUserId. I still need a project-wide search for leftover AppSettings account calls. I also need to confirm that buildUserUrlById yields the same URL getAvatarUrl did, since a silent difference would break avatars without failing the build. A test should check that the stored from-page value matches each key after the clicks, and that the header avatar URL is unchanged for a given user id.